The desktop item store can't look up items on a page that carry either of two labels. It also has no way to save an item's portrait or landscape position without blocking the caller. Callers that rearrange icons need both: a single lookup that covers two labels, and position saves that don't stall the UI thread.

Today ViewItemDao has a lookup by one label, page and type, which goes through queryViewItems. It also has updateItemPortrait and updateItemLandscape, which write xP/yP (or the landscape columns) and pageNo for item.mID synchronously. Callers that match an item under either of two labels, probably an old and a new name, would have to run two queries and merge the results. I'll add an overload taking label, otherLabel, type and pageNo. It will use a single query with (label = ? OR label = ?), ordered by id ascending, so the ordering stays the same as a single-label query and no duplicates appear.

For the writes, I'll add background variants that start a plain Thread named "view-item-update" and call the existing synchronous method. That keeps the update logic in one place. The catch is that threads don't order their writes, so two quick moves of the same item could land out of order, and callers that need ordering should use the synchronous methods. A test should check that the two-label lookup returns rows for both labels and excludes other types and pages, and that a background update eventually persists.